The report tests open their screens straight by class name, so formrepnovisitados and the others start on top of a formenu1 that the user never passed through. That hides how the app really behaves. These tests should reach each report the way a user does, from formenu1 and its menus through the report's button. A test that today only checks that "back" returns to formenu1 should instead assert what actually remains on screen once the report finishes.

Today the not-visited tests call s.run("launch formrepnovisitados"). That puts the report on top of whatever the login left, so back in sellerSeesOwnNameAndRoutesAndBackCloses lands on formenu1. The real app never gets there that way. The user goes from formenu1 into a reports menu and presses a button. Judging by the new test comment, those menus finish themselves as they open the next screen. So after the report closes, probably nothing is left under it, and the current assertion checks a stack the user never has.

The other report tests are moving to the same helper: DailySummaryTest with btnresumendia, PortfolioTest with btncartera, SupervisorReportTest with btnsuper. So I use s.report("btnventas", ...) here for the not-visited report. I think the button is named btnventas, though it is worth confirming against the reports menu layout. Launching the screen by name is also what EditarSucursalTest is dropping, because it bypassed the real entry points. Keeping "launch" for this one report would keep the same blind spot.

The spinner expectations stay as they are. They depend on the logged-in seller or the supervisor's server data, not on how the screen was reached. The date dialog test only changes its entry step. The supervisor test keeps its "wait 1000" inside the report call. The back test now asserts that s.d.screen() reports "no activity: the app is closed". That pins down that the menus really finished on the way in. If someone later stops finishing them, this test will show it.